The balance-screen ViewModels still build their view state with the old `Transformations` static helpers. They also call `doSafeWork` with inconsistent parameter names: `call`/`answer` here, and `action`/`onSuccess`/`success` in other screens. Bring them in line with the current lifecycle extension style and the shared `doSafeWork` parameter names, so the code is uniform and keeps compiling.

Right now `ProductionDetailsViewModel` builds `viewState` by wrapping `Transformations.map(_viewState) { it }` in `Transformations.distinctUntilChanged`. That wrapping gives a LiveData that only emits when the new state differs by equals from the previous one. `loadProduction` passes `call` and `answer` to `doSafeWork`. The sibling ViewModels use yet other names, which probably means `doSafeWork` now expects `doOnAsyncBlock` and `doOnSuccess`, and the old names no longer resolve. I switch to the `androidx.lifecycle` `map` and `distinctUntilChanged` Kotlin extensions, which are a direct replacement for the static helpers. The chain `_viewState.map { it }.distinctUntilChanged()` keeps the documented behaviour that equal consecutive states are dropped.

The same edit goes into the shortfall, transaction, and transfer-amount ViewModels. Where `delegate(_viewState)` is still used, as in transfer-amount and the date-range filter, I move it to `_viewState.delegate()`. A test should check that reloading with identical production data does not notify observers a second time, and that a successful load puts `it.data` into `production`.